The house list adapter's quick-entry items (auction homes, luxury homes, commercial property, loan calculator, map search, new homes, bad assets, "help me find a home" and others) still navigate through the project's own Router wrapper instead of ARouter. The screens they open are registered with ARouter's Route annotation, and other screens are moving to ARouter as well. Every entry should open the same page with the same extras as it does today, but through ARouter, so that the app has one routing path and the wrapper can be retired without breaking these entries.

The click handler in this adapter takes an entry's title string and runs through a long if/else chain. Most branches build a path with Router.getInstance().build(...), sometimes add a string-array extra under "type" or "feature", or an int "type" of 0 for "/my/helpHouse", and then call navigation(). A few branches do not route at all and start WebActivity or EvaluationWebActivity with a URL from WebUrlConfig. This adapter is one of several call sites that go through Router for something ARouter already provides.

The reason for the change is consistency across the codebase. The destinations are ARouter routes, and the fragments and activities that use Autowired already import ARouter's annotations, yet navigation and injection still go through the wrapper. The wrapper is also spelled two ways: Router.getInstance().build(...) here and Router.i().c(...) in the home fragment. I want one entry point that every caller reads the same way. ARouter.getInstance().build(path) returns a Postcard with the same withStringArrayList, withInt and navigation calls the current chains use, so each branch changes only its receiver.

I could add a thin helper of our own, or keep Router and redirect it internally, but both would leave an extra layer that the other migrated files no longer have. Calling ARouter directly also matches what HomeV2Fragment, HomeV2FragmentCopy and ReferenceDownPaymentActivity are switching to, including ARouter.getInstance().inject(this) where they inject. So I add the com.alibaba.android.arouter.launcher.ARouter import here and replace each Router.getInstance() receiver. Every path string and every extra key and value stays exactly as it is.

Several branches need care to keep their behaviour. "全部法拍"/"全部拍卖" passes an empty list under "type", and that empty list has to survive as-is rather than be dropped. The commercial entry passes "3" and "4" together in one list. "法拍豪宅" and "变卖" use the "feature" key where the others use "type". "帮我找房" uses withInt, not a list. The web-activity branches and the "法拍问答" branch do not use Router for routing in this method, so I leave them alone. The title checks accept both the 法拍 and 拍卖 wording, and I keep both.

Beyond this file, the other Router call sites need the same treatment: the home fragments, the down-payment activity, and more files after those. Their now-unused unnamed.Router imports should go. In this adapter I still need to check whether anything else refers to Router. If nothing does, its import can be dropped too. If something still does, I migrate that call as well, so the file does not mix both routers. I should also confirm that ARouter is initialized in the Application before any of these clicks can fire. That is probably already the case, since the Route annotations depend on it, but I have not verified it here.

For verification, a test or manual pass should tap each entry and confirm that it reaches the same route with the same extras. That means "type" ["5"] for auction homes, "feature" ["6"] for luxury homes, "type" ["3","4"] for commercial, "feature" ["7"] for sell-off, an empty "type" list for the all-auctions entry, and int "type" 0 for help-house. Plain routes like "/home/home/LoanCalculator", "/fast/MapFindHouse" and "/fast/badAssetsHome" should open with no extras. The web entries should still open their URLs. A search for remaining Router references across the migrated files helps catch any call site I missed.